Downloading a file to the app's external storage folder is written out twice in the utilities class: once in the general file-download helper and again, almost line for line, inside the image download-and-store routine. The two copies can drift apart, and any fix has to be made in both places. I want the image routine to reuse the single download helper. A failed image download must still skip the image bookkeeping, as it does today. Plain file downloads must keep their current behaviour: an error is logged and the blob is still recorded as handled.

At the moment `downloadToFile` relaxes the StrictMode thread policy, opens an `HttpURLConnection`, makes the QwikSpec folder under external storage if it is missing, and resolves the target with `resolveInDirectory`. It creates the file if needed and copies the stream in 1024-byte chunks, logging the running size and disconnecting in a `finally`. It wraps all of this in its own try/catch and only prints the stack trace on an `IOException`. `downloadAndStoreImage` holds a copy of the same steps inside its own try block. After the copy it goes on to update the first `Image` in `list` with the snag id and an empty comment, and then does more storage work.

The duplication is the need, but I can't just swap the copy for a call to `downloadToFile`, because of where errors are handled. In the image routine an `IOException` thrown while downloading jumps straight past the list updates to whatever that method's catch does. Its try already holds calls like `new URL` and `openConnection` that throw `IOException`, so that catch probably handles `IOException` or a supertype; I'll confirm that when I edit. If the shared helper keeps swallowing errors, a failed image download would return normally and the routine would go on to record an image whose file is empty or missing. That would be a quiet change in behaviour.

So I'll make `downloadToFile` declare `throws IOException` and drop its internal catch. The try-with-resources over the output and input streams and the `finally` that disconnects stay as they are, so the connection is still released when the copy fails. In the image routine the call sits inside the existing try, and a failure skips the bookkeeping just as before. I'll also add a short doc comment saying where the file ends up.

The other way would be to keep the helper swallowing errors and have it return a success flag that the image routine checks. That spreads error handling across two styles and is easy to ignore at a call site. Throwing keeps the compiler making each caller decide, and it matches how the image routine already works.

The one other caller is the file-download path that builds the `/filedownload` URL from the server URL, session id and blob key. There I'll wrap the call in a try/catch that prints the stack trace. That keeps today's outcome: on failure the error is logged and `downloadBlobs.put(fileBlobKey, "")` still runs when the map isn't null. I'm not judging whether marking a failed blob as done is right. I'm keeping that path as it is, since changing it is outside this task. I'll also check that no other code calls `downloadToFile` and now has to deal with the checked exception. It's private, so any such caller would be in this class.

A test should cover both failure modes. When the image download fails partway, `downloadAndStoreImage` must not set the snag id or comment on the first list entry. When a plain file download fails, the blob key must still end up in `downloadBlobs`. In the success case, each path should leave the same bytes at the path `resolveInDirectory` gives under the QwikSpec folder. The connection should be disconnected whether the copy succeeds or fails.